Callers of Hook read its stored value through the opaque accessor `a()`, which hides that it is a plain read. Call sites such as the app-skin download check are hard to follow. The read accessor should have a self-describing name at every call site, with behaviour unchanged.

In AppSkinDownloadBlock the block reads three hooks in order. checkHook gives an earlier error, and if it is non-null the operation held by errorHook goes to AsynchronousBlockOperation.w. valueHook gives the Boolean decision, and null fails the completion with MISSING_DATA. Every one of these reads goes through `a()`. The name tells a reader nothing, so the null checks and ordering look more involved than they are. I am renaming the accessor to `get()` because it returns the held value, which may be null, and does no other work. The write side, `b()`, stays as it is for now, so I change only what the reads need.

This is a pure rename, so the order of reads, the null handling and the casts all stay the same. Hook itself probably has to expose `get()`. Every caller across the project has to switch in the same pass, including AppSkinManager.checkNeedsUpdate, OperationStartBlock, CompositeBlock, DeferredTask and the other hook users, or the build breaks. I still need to check whether anything calls `a()` by reflection. The existing tests should pass unchanged. A test should confirm that an error in checkHook short-circuits before valueHook is read, and that a null decision still fails with MISSING_DATA.